When a song has no comments, the comment screen's empty state mentions a ready-made first comment but does not spell it out as a clear invitation, and the user cannot post it directly. The empty state should read "No comments yet. Be the first to say “…” with one tap." and offer a "Post it" button that posts that comment straight away.

Today the comment screen's empty state shows some text containing the empty_comment_content string. For the empty state, the existing test only checks that some text on screen contains it. Nothing lets the user post that suggestion without typing it into the box. I want the empty state to read as a full invitation: "No comments yet. Be the first to say “<offer>” with one tap.", using curly quotes. I also want a "Post it" action beside it that sends the offered text down the same path as a typed comment.

Sending it through the normal posting code, rather than a separate shortcut, means the stored comment is exactly the resource string. It should then appear in the listed comments like any other. I'll tighten the existing test to check the exact sentence. I'll add a test that waits for "Post it", taps it, and checks that the only listed comment is the empty_comment_content text. The layout and string resources for the empty state probably need updating too.